The staggered fade-in on the payment failure bottom dialog calls the delay helper as a free function that takes the context as its first argument. That helper now needs to be called as an extension on the Context. The dialog must keep its animation: same order, same delays, and it must compile.

Right now `animate()` calls `timeout(paymentAnkoContext.ctx, { ... }, delay)` five times. That fades in `failureTitle`, `title`, `errorTextView`, `tryBtnWrap` and `contactSupport` at 0, 100, 200, 300 and 400 ms. The helper's shape is changing from a top-level function with a Context parameter to a Context extension function. The calls here therefore have to take the form `paymentAnkoContext.ctx.timeout({ ... }, delay)`. I keep the lambda-then-delay argument order and the exact delays, so the stagger the comment above describes stays the same. I could keep a free-function overload as a shim, but that leaves two ways to do the same thing. Switching every call site is cleaner.

Because the helper itself is changing, other callers of `timeout` elsewhere in the project probably need the same update. I'll search for them so nothing breaks at compile time. A test should check that each view fades in once, in the stated order, at its stated delay.